The lifecycle and setup methods in AnalyticsHelper carry the mParticle vendor name in their names, so every caller is tied to one provider. Callers need vendor-neutral names for starting, stopping and initialising tracking, so analytics can be reasoned about or swapped without editing call sites.

Right now AnalyticsHelper exposes onActivityStartedMParticle, onActivityStoppedMParticle and initMParticle. Each reaches the mParticle SDK through reflection, looking up com.mparticle.MParticle and calling getInstance, with exceptions caught. That reflection layer already keeps the SDK out of the compile-time dependencies. The public names still leak the vendor, though. I rename the three methods to startTracking, stopTracking and initTracking and leave their parameters and bodies as they are. I also update the comment in the stop method so it points at startTracking. A generic interface or wrapper class would add weight here without buying anything, because the helper is already the abstraction point.

Every caller has to move to the new names, probably in the activity lifecycle and the app's startup path, and I still need to find those call sites across the project. Java overloading will not rescue a stale caller, so any call I miss fails to compile. A test only needs to confirm that the new methods still swallow the exception when the SDK is absent.